The news list screen tells its requests apart with the bare numbers 10 and 11. A full refresh is sent as 10 and its reply replaces the list. Loading the next page is sent as 11 and its reply is appended. The image viewer, article view and home screen use the same two numbers in the same way. The meaning of each number is only written in comments, so a mistyped number would compile and quietly send a reply down the wrong branch. The request and reply sides should refer to one shared, named definition, and behaviour should stay the same.

Right now RssNewsActivity sends 10 for the full refresh in two places: the initial getNewsData call and the pull-to-refresh URL built for Utility2_1.getUrgentNetData. It sends 11 from the "more" button. onDataReady compares getEntityOperationType() with 10 to reset mPageIndex to 2 and location to 0. parseRssList compares it with 11 to decide between replacing an empty mList and appending. Nothing links the sending literal to the checking literal. The only link is the comments. NewsImgActivity, NewViewActivity and the home activity repeat the same 10/11 pairing, each with its own meaning.

I plan to put named constants on BaseEntity as EntityOptType, next to the existing EntityType, so callers write BaseEntity.EntityOptType.OPT_TYPE_ONE and OPT_TYPE_TWO. The names stay generic and not tied to a meaning like "refresh" or "more", because each screen gives the pair a different meaning: display versus download, content versus comment count, subscriptions versus background. The constants must be static final ints. NewsImgActivity and NewViewActivity use them as switch case labels, and an enum or non-constant field would not compile there. They should probably keep the values 10 and 11, so any code I have not converted, or anything else that passes operation types through the network layer, behaves the same. I will convert every sender and every checker in these files together, so that no request goes out with a constant while its reply is still checked against a literal. While I am there, the home and subscribe screens pass a bare 1 as the cache type to CacheManager.saveBytesToCache. That should become CacheManager.TYPE_XML_PIC, in line with the existing TYPE_NEWS_BIG_PIC.

The comments in RssNewsActivity still say "operation 10/11". They remain accurate if the values stay the same, but they could be reworded later. A test should check that a refresh reply sets mPageIndex to 2 and clears location, and that a "more" reply appends to a non-empty list and replaces an empty one.